Tapping the scene-detection pill does not reliably turn scene detection on and off. After a tap the pill itself can end up disabled, so a second tap may do nothing. Each tap should flip the component's scene-detection state, update the icon and spoken description, and leave the pill tappable.

The click listener is set inside a block where `this` is the pill's view. There, the bare `isEnabled` resolves to the View's own enabled flag, not the component's property. So `enableScene = !isEnabled` reads the view's flag, and the assignment disables the view. The component's state never changes. The later `if (isEnabled)` checks that pick the scene and the icon read that same view flag. A first tap from an enabled view therefore disables the pill and takes the "off" path, and further taps probably go nowhere.

I'll qualify the read and the write with `this@SceneDetectionPillComponent`. For the two later branches I'll use the local `enableScene` instead of re-reading a property. That keeps all three uses agreeing with what was just decided, and it avoids the same name-resolution trap. Renaming the property would ripple into other callers. A test should tap the pill twice with no scene detected. It should check that the content description becomes the "scene detection on" text, then the "off" text, and that the pill's view is still enabled at the end.